On a phone set to the 24-hour clock, Ride Later can accept a pickup time that has already passed, such as an earlier hour with a later minute. Any past date or time should be refused with the usual toast on either clock setting, so no ride is booked for a moment already gone.

The existing test in GetACabTest chooses a destination, taps ride_later, and picks today at 0:00 through pickDateAndTime. It then expects the toast "You cannot select previous date and Current time" and checks that no activity starts. That only covers one easy case. The check behind the picker probably handles the hour in a way that depends on the 12/24-hour display setting, or compares the minute separately from the hour. If so, a time like one hour ago at minute 59 can slip through when TIME_12_24 is "24". I still need to look at the actual comparison in the booking screen. The fix should compare the whole chosen moment against now, whatever clock format the phone uses.

To cover this, the test sets Settings.System.TIME_12_24 to "24", resets ShadowToast and opens ride_later again. It picks the previous hour at minute 59, and expects the same toast and no started activity. At hour 0 there is no earlier hour, so the test falls back to 0:00, which is still not after now. If the current minute is already 59, the case is weaker but still a past time.